Typing a second decimal point into the middle of the price field on the product creation screens can crash the screen instead of just trimming the input. Experts should be able to make that typo and keep working, with the field cleaned up and the cursor in a valid place.

In the price watcher, each correction calls setText on editPrice with a shortened string. It then moves the cursor to a position worked out from the old input: s.length - 1 for the extra-dot case, and str.indexOf('.') + 2 for the one-decimal cut. setText fires the watcher again, so the text can be trimmed further inside that nested call. Take "1.2.5": dropping the last character leaves "1.2.", and the nested pass trims that to "1.2". Back in the outer call, s.length - 1 is 4, but the text is only 3 long, so setSelection probably throws.

The cursor should follow the text as it really is after the edit. So I set it to the current length of editPrice's text, with 0 as the fallback. That matches the existing "move cursor to the end" intent and is always in bounds. Changing the order of operations would not fix this, because the nested call is the real cause. The same pattern exists in the offline and image-text product screens, so they get the same fix. A test should add a product through the UI, type "12.5" and insert a dot at index 1, then check that the price reads "1.2" and the activity is not finishing.